Many catch blocks and a few method bodies read `ChatUtils.executor` into a local `ThreadPoolExecutor` and never use it. This is dead noise that makes the swallowed exceptions look handled. Remove these unused reads and their imports across the codebase, without changing behavior.

In this upload thread there are two catch blocks whose only statement is `ThreadPoolExecutor executor = ChatUtils.executor;`. One catches `UnsupportedEncodingException` while building the content-disposition header, and the other is the catch around closing the output stream. The local is never read, so each block in effect just swallows the exception. The same pattern appears in PermissionPrefs, PostResultRunnable, the view holders, the fragments and the click listeners. Leaving the catch bodies empty keeps today's behavior exactly, including the swallowing. The `ignore` name already says that outright.

Reading a static field could run `ChatUtils`' class initializer if it has not run yet. I should check that nothing depends on that side effect, which probably nothing does. Once the locals go, the `java.util.concurrent.ThreadPoolExecutor` import is unused in every touched file, and some files also lose their `app.text.ChatUtils` import. The files should still compile, but there is no behavior for a test to pin down.